Getting memory info opens and reads /proc/meminfo twice per call: once for total memory and once for available memory. That doubles the file I/O. It also means the two figures can come from different moments, so the reported available memory is not necessarily consistent with the total. I want both values taken from a single read of the file, so each call reports one coherent snapshot. The per-process PSS lookup must keep its current behaviour: a missing process still reports zero.

Today a single helper, readKb, does two jobs. It reads a whole file with Files.readAllLines, scans for the first line starting with the label, and parses the first whitespace-separated token after it as a long. If the file cannot be read, it catches the IOException and returns 0. getMemoryInfoU calls it twice on /proc/meminfo, once for "MemTotal:" and once for "MemAvailable:". So every call reads the file twice, and the kernel can update MemAvailable between the two reads. The PSS path in the Debug.MemoryInfo loop calls it once per pid on smaps_rollup.

I plan to split reading from parsing. One helper returns the file's lines, or an empty list when the IOException occurs. A second helper takes those lines and a label and returns the kB figure, or 0 when no line matches. getMemoryInfoU then reads meminfo once and looks up both labels in the same list. I could instead have the single helper accept several labels and return a map, but that adds a structure only one caller needs. Keeping the lookup a plain function over a list stays closer to the current code. The PSS call site becomes a composition of the two helpers with the same result as before.

The edge cases stay as they are. A missing file now yields an empty list, and that still gives 0. A missing label still gives 0. A malformed number still throws NumberFormatException, just as it does now. The file needs java.util.List and ArrayList imports, which I still need to check for. A test should check that totalMem and availMem are both positive on a Linux host with availMem no larger than totalMem, and that a nonexistent pid gives otherPss of 0.